ThumbnailRenderer calls its null checks through a project-local RuntimeChecks helper, even though it already imports and implements the standard Kotlin function interfaces. Several other classes in the codebase are moving from ad-hoc helper classes to the Kotlin standard library's own runtime-check and utility classes. This file should follow the same convention so the codebase is consistent and doesn't depend on a duplicate helper. The crop, scale and JPEG compression behaviour must stay exactly the same.

The renderer creates a 512x512 ARGB_8888 bitmap and draws the source onto it at the user's zoom and pan. It then compresses to JPEG in a loop, lowering quality by 12 each pass while the output is larger than 153600 bytes and quality is at least 35. Finally it hands the bytes to onResult. Two results are null-checked: the created bitmap and the toByteArray output. Both checks go through RuntimeChecks.checkNotNullExpressionValue. The class already uses kotlin.jvm.functions, so Kotlin's own Intrinsics is the natural home for the check. The same swap is happening in PartFileFilter, CacheEntry4 and other classes, where the local helpers become Intrinsics, StringsKt, ResultKt and so on.

I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue with the same message strings, "createBitmap(...)" and "toByteArray(...)". The arguments and the order of calls stay the same, so a null would still be reported with the same expression text. Nothing else in the rendering or the quality loop changes. I'm not deleting RuntimeChecks here, because other files may still reference it, and that needs a check across the project. A test should render a known source with a fixed zoom and pan. It should confirm the callback receives a JPEG no larger than 153600 bytes, or the result produced once quality drops below 35.